When opening the retailer filter screen from the feed and home screens, the code force-casts each retailer type entry to CitySections before reading its id. That cast should go, so the list's own element type supplies the id and the two screens stay consistent with the model.

In FeedActivity, the click handler builds an intent and passes a "filterId". It gets this by casting cityResponse to CityList, fetching getRetailer_types().get(position), casting that element to CitySections, and calling getId(). HomeFragment does the same. The inner cast probably dates from when getRetailer_types() returned an untyped list. If the accessor now declares its element type, the cast is redundant at best. At worst it is wrong, and it could throw at runtime if the elements are not CitySections.

I will drop the element cast in both places and call getId() directly on the list element. I will keep the outer cast to CityList, because cityResponse still appears to be held under a broader type. This only compiles if the element type of getRetailer_types() exposes getId(). I still need to check the model's declaration and any other callers that cast its elements. A test should confirm that tapping a retailer type at a given position sends that entry's id as "filterId".